The shared loading dialog is identified everywhere by a bare literal, 1000. Each activity passes that number to showLoadingDialog and removeDialog, and so do helpers such as ShareDataHelper. The pairing holds only because every call site happens to type the same number, and comments like "Dialog id 1000 must match the one in hideLoading" exist just to warn about that. We want one named, shared identifier for the loading dialog that every caller uses. Then the show and dismiss calls cannot drift apart, and the code says what the number means.

Right now ActivityClassDetailActivity calls showLoadingDialog(1000) before each request: loadDetail, collectActivity, followAuthor, and the daily-interest submit. onTaskResult then calls removeDialog(1000) unconditionally for every result, whichever request showed the dialog. The same literal is repeated across many activities and ShareDataHelper. Nothing ties those occurrences together, so a typo at one site would leave a dialog that never gets dismissed, and a grep for 1000 also turns up unrelated numbers.

I'll define DIALOG_LOADING once on BaseActivity with the value 1000. Subclasses reference it unqualified, and non-activity helpers like ShareDataHelper use BaseActivity.DIALOG_LOADING. Putting it on BaseActivity is the natural home, because that class owns showLoadingDialog and removeDialog. A per-class private constant would just repeat the duplication.

I'm keeping the numeric value exactly as it is. Anything that still switches on 1000, probably in BaseActivity's dialog creation, needs a look to confirm it keeps working, and ideally it should use the constant too. Other dialog ids like 1002 in GoodsDetailActivity stay as they are; they're a separate concern. I need to update every call site project-wide, including files not yet touched, so a search for showLoadingDialog(1000 and removeDialog(1000 should come back empty afterwards. The existing comment "Dialog 1000 is removed for every task result" is still accurate about behavior. Behavior shouldn't change, so a test should pin down that the dialog shown before a request is the same one dismissed in onTaskResult, including the error path.